Signing out from the settings screen can open the login screen twice. The local sign-out runs as soon as the request goes out, and when the server later answers "200" the same sign-out steps run again and start another login screen. Users should land on exactly one login screen, however late the server's reply arrives.

Right now `logout()` builds a request whose params carry the current token. The local sign-out at the end of the method clears the stored mobile and token, finishes all activities and launches `LoginActivity` without waiting for the reply. `onHttpSuccess` then repeats all of that when the code equals "200", so a second login screen appears. There is also a block, probably the catch around the request, that ends with `finishAllActivity` and `LoginActivity.launch`. It then falls through into the same final steps, which also launch the login screen twice, so that block needs to return once it is done.

I considered removing the steps from the callback entirely. Instead I will keep them, but only run them while the stored token still equals `param.get("token")`. Once the local sign-out has cleared the token, the late "200" does not run the sign-out steps again. If the user has already signed in again with a new token, a stale reply will not log them out. This assumes `getToken` returns a string and not null, which I still need to confirm. The test should tap sign-out, confirm the dialog and expect `LoginActivity`. It should then idle the main looper for a while and assert that no further activity starts.